Models that arrive before the master index is loaded are parked in an array that lives on the model cache, and they stay there until the index completes. That ties the cache manager's request bookkeeping to a shared array owned by another class. The manager should keep its own record of these pending models. Separately, its error rethrow should use the same reporting call as the rest of the client.

Right now, when a model is requested and Client.masterIndex is not there yet, CacheManager2 asks for the index urgently with putModel(true, null, 0, 0, 255, 255). It then stores the model in ModelCache.models[id]. Once the node with hash 16711935L finishes, the loop goes over indices 0 to 255 and calls Model.apply for every non-null entry in ModelCache.models. So the parking state belongs to CacheManager2's workflow but sits in another class's array. I want to give CacheManager2 a static final Model[256] called archives. It matches the 256 slots the completion loop walks, and I'll point both the parking write and the flush loop at it. I'll update the comment that names the old location too.

I still need to look at whether anything else reads or writes ModelCache.models, and whether removing these uses changes how that array behaves. The flush loop doesn't clear entries after applying them, and I'm leaving that as it is. In the same pass I'll switch the catch block from Reporter.report to ErrorReporter.wrap, the way WorldListLoader now does it. A test should park a model before the index arrives and then complete the index. It should check that Model.apply runs on that model.